When two notification frames arrive from the controller close together, the app can parse the same frame twice and lose the other one. Every frame should be parsed exactly once. Also, on a first connection, the newly generated connection key should be kept as temporary until the connection succeeds, so pairing can be completed.

Per BLEControl, notified frames reach our Notification callback on the Bluetooth thread. The callback stores the frame in the shared field sTempCommand and posts a Runnable to the UI thread that reads that field. If a second frame arrives before the first Runnable runs, the field is overwritten, so praserNotification sees the newer frame twice. I'll make byNotify final and have each Runnable parse its own argument. A queue or a lock would also work, but capturing the argument is simpler and keeps the order in which frames were posted. I'll keep the assignment to sTempCommand, because other code may still read it, though that needs a look. It's also probably worth checking whether characteristic.getValue() hands over a fresh array or one the stack reuses.

For the key, when readConnectionKey returns an empty string, we generate a key and send it with requestConnectCode, but nothing keeps it. I'll store it through BaseInfo.writeTempConnectionKey before sending. The code that makes it permanent on success and drops it on failure still needs a look. Tests should check that two quickly posted frames are each parsed once, and that a fresh key is stored as temporary before it is sent.